The parameter names on the packet path in HttpUsbManager are misleading. receivePacket calls the integer "index" and HttpThread.addData calls it "len", but it really identifies the kind of packet. I want the names to say what the value means so readers stop misreading it as a position or a length.

receivePacket(byte[] buffer, int index) starts the HttpThread lazily and hands the same integer to httpThread.addData. There the integer is called len and goes as the third argument into new Msg(0, data, len), added to the pool under synchronization. So one value crosses two methods under two names, "index" and "len". Neither seems to describe it, since from how it is used it most likely tells what kind of payload the packet carries. I plan to rename both parameters to kind. That is a purely local rename with no behaviour change: the same value still goes into Msg in the same position.

I am not renaming the Msg constructor parameter or its field. The task is only the two method signatures on this path, and Msg's own naming still needs a look. Callers pass the value by position, so none of them need to change, and the rename should not need a new test.